In the list items' view binding code, including the font book dynamic item, the local variables that hold looked-up views are named view1, view2, view5 and so on. Readers have to match each number back to its findViewById call to know which view it is. This matters most where the same locals are reused later, such as when attaching click listeners to the book image and header. Each local should instead be named after the view it holds, with no change in behaviour.

In bindViewByQsPlugin, each view is looked up by id, null-checked, cast and assigned to a field such as headerView, userNameView, timeView, descView or bookImageView. The locals are view1 through view5. Two of them are used again further down: view5 (the font book image) and view1 (the user header) both get the single FontBookDynamicClickListener. At that point you have to scroll back to work out which view is which, and a mix-up between the two would be easy to miss in review.

I'll rename each local after its resource id: ivUserHeader, tvUserName, tvTime, tvDesc and ivFontBookImg. Naming them after the field would also be reasonable, but the id-based names line up directly with the findViewById argument, and the sibling items use the same scheme, so I'll keep that consistent across them. The order of lookups, the null checks, the casts and the listener wiring all stay exactly as they are. Both the image and the header still share one listener instance, so the comment about taps on either falling in the same 500 ms window still holds.

Edge cases are the existing ones and don't change: a missing view leaves its field untouched and gets no listener, and a null rootView returns early. The same rename goes through the other adapter items, such as PracticeRankingItem, OrganizationUserItem, MomentListItem and AddFontBookItem, and I should check for any leftover numbered locals. A test would only need to confirm that the fields are bound and that clicks on the image and the header still reach the shared listener.